When a user saves a drawing as an image from the "my draws" screen and the screen resumes before the export finishes (for example, when an interstitial ad closes), the success message never appears. The list refresh on resume seems to cancel the in-flight save. Saves, copies and deletes should complete and report back even when the list reloads.

MireViaPresenter keeps a single canvasDisposables. The refresh path, which is probably reached from onResume, resets pagingKey, empties viewModel.items and calls canvasDisposables.clear(), so an older page response cannot overwrite the fresh list. The comment there already admits that pending copy, delete and export subscriptions get disposed too. When an interstitial closes and the screen resumes mid-export, the save subscription is dropped and the user never sees save_success. I'll add a separate pageDisposables and put both page loads, the first load and the next-page load, into it. Refresh will clear only pageDisposables. A per-subscription Disposable field would also work, but it is clumsier when two paging paths share the same cancellation need. onDetach must clear both containers so nothing outlives the view.

CanvasesPresenter and MireViaActivity follow the same pattern and need the same split. That includes the activity's own next-page subscription and its onDestroy. The loading flag stays as it is. A Robolectric test should start a save, pick the first dialog item, pause and resume the activity, and then assert that the save_success text appears.